Several local variables in the Hue state screen carry names that don't match what they hold. "populaterList" is really the list of lights that feeds the light spinner. "serializedBundle" is actually the serialized HueStateConfig JSON, not a bundle. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

When the spinner is filled, the code walks `bridgeData.lights.entrySet()` and adds each `HueLight` to a list named `populaterList`. If a light matches `selectedLightUniqueId`, it records that light's index. The same list is then passed to `LightSpinnerAdapter`. In the restore path, `restoreBundle.getString("ACTION_EXTRA")` is stored in `serializedBundle`, yet that string is the JSON config that Gson parses into `HueStateConfig`. So the first name says nothing about the contents, and the second points at the wrong type. I'm renaming them to `lights` and `serializedConfig`.

This is purely a rename. Both variables are local, so every use is inside one method, and the key "ACTION_EXTRA" stays exactly as it is. I also considered changing the surrounding logic, for example computing `lastSelectedPosition` from a running counter instead of `indexOf`, or questioning the one-shot clearing of `selectedLightUniqueId`. I'm not doing either. That would mix a behaviour change into a naming cleanup. The same naming pass is happening in the presenter and repository code, where misnamed parameters like `bridgeName` are really the state string. Because nothing observable changes, no new test is needed. The existing checks still apply: the saved light is preselected in the spinner, and a saved config restores the same way as before.